Trip status handling across the driver app is written with bare integers such as 3, 4 and 5. A reader cannot tell what "case 4" means without chasing comments, and the comments and the code can drift apart. The same numbers appear in the navigation bottom sheet, the notification code, the map presenter and the navigation fragment. The code should say which trip state it is checking by name, so that it reads correctly and stays consistent. The driver-facing behaviour must not change.

Right now NavigationBottomSheet switches on getTripInfo().getTripStatus() in two places. The first is where it sets up the button label. The second is onBtnDriverStatesClicked. Both use the literals 3, 4 and 5. Status 3 labels the button "arrived" and, on click, clears the route. Status 4 shows "start fare" and opens the YesNoDialog with actionType 1. Status 5 hides cancel, collapses the sheet and leads to confirmEndFare. Nothing explains these numbers except nearby comments. The same values show up in TripNotificationManager, TripMapPresenter, MapNavigationFragment and GcmNotificationBuilder, so a typo in any one of them would go unnoticed.

I want a shared set of named constants for the statuses in the dataservice trip-info package. The names are REQUESTED (1), ACCEPTED (2), EN_ROUTE (3), DRIVER_ARRIVED (4), IN_PROGRESS (5), ENDED (6) and CANCELLED (7). They need to be compile-time int constants, because Java switch case labels require constant expressions and getTripStatus() still returns an int. I'm not using an enum for this. It would force changes to TripInfo and its deserialization, and I want a purely readable rename with identical behaviour. Each call site just needs the import and the literal swapped for the name.

The risk is mapping a number to the wrong name, so I have to check every site against its meaning. In this file 3 is the state where the next tap means "arrived", so EN_ROUTE. 4 means the driver has arrived and the next step is starting the fare, so DRIVER_ARRIVED. 5 means the fare is running, so IN_PROGRESS. The existing comments still mention "Status 3" and so on. They stay accurate but could reference the names later. A simple test should assert each constant's numeric value, so that any reordering breaks loudly, and check that the bottom sheet still picks the same label for each status.